In the familiar item rendering code, the `quad` helper stores the horizontal vector's z component in a local named `hy`, and that value is then used as the z coordinate. The name misleads anyone editing the quad orientation math and should match what the value means.

Right now `quad` unpacks `data` into locals. `data[2]` goes into `hy`, but it ends up only as the third component of `horizontal`, which is built as (hx, 0, hy). The y slot is fixed at zero. So the value is really a z offset, and calling it `hy` invites someone to swap it into the y slot or to confuse it with `vy`, which does hold a y value and comes from `data[1]`. Renaming it to `hz` makes `horizontal` read as x and z in the horizontal plane, which matches how `vertical` uses vx, vy and vz.

This is a pure rename. The index read, the vector construction and the scaling stay the same, so the output is unchanged. Nothing outside the method can see the local, so no callers need updating. The other renderers' local and parameter renames fit the same cleanup. A test would only need to confirm that the quad corners come out the same as before.